The switch listener on the Max settings screen that toggles metric units is still wired to the old device library package and the old device cache. The settings model now lives in the newer sync library and is stored through the app's storage layer, so this listener no longer matches the rest of the app. Toggling the switch must update the metric-measurement setting, persist it through the current storage, and keep the "needs sync" note accurate against the cached copy.

Right now the listener takes the fragment's maxSettings. It returns early unless both that object and MaxSettingsHolder's cached settings are non-null. It then writes the switch state into secondaryFlag and saves through MaxDeviceCache. Last, it sets metricUnitsSyncText to GONE (8) when isSecondaryFlag matches the cached copy, and to VISIBLE (0) otherwise. The problem is that these calls point at the old MaxDeviceSettings from com.obrilor.android.maxLib and at device2.MaxDeviceCache. The sibling listeners for the clock, screen masks and personal messages are moving to com.obrilor.maxsynclib and to BranchHolder's setAppSettings, so this one has to move with them. The new model names the field metricMeasurement, with the getter isMetricMeasurement, which says what the switch controls better than "secondary flag".

I'm keeping the same null guard, the same save-on-every-change behaviour and the same visibility comparison. Only the imports, the field and getter names, and the persistence call change, plus the class comment and the inline comment. I'm not adding a helper shared across the listeners. Each one stays a small independent class, matching how the others are written. I should check that BranchHolder.getInstance().setAppSettings really persists, as MaxDeviceCache.saveSettings did. A test should pin down that toggling sets metricMeasurement, that setAppSettings is called once, and that the sync text is hidden on a match and shown on a mismatch. It should also check that nothing happens when either settings object is null.